When a contact replaces his profile picture at the same address, his profile circle picks up the new one once the roster is fetched again. Tapping it and choosing View photo still shows the old, cached image, because the viewer only tells pictures apart by address. The full-size viewer should show his current picture, matching his profile, just as it already does for one's own picture.

Today, when ViewPictureFragment has a url, it picks the target view from the profile flag. For TYPE_MY_PIC it builds a request through MyPicImageRequest.getProfileRequest, which keys the cached image on the upload time, so a new picture at the same address is not mistaken for the old one. Every other type falls back to SimpleUrlRequest.getSimpleUrlRequest(url, 0, 0), which keys only on the url. For a contact's profile picture, the loader therefore hands back the stale bitmap after he replaces it.

My fix is to treat TYPE_PROFILE_PIC the same way his circle does: build the request with ContactImageRequest.getContactImageRequest from the contact, looked up with _profile.getContact(bundle.getJid(), false). That makes the cache key follow his picture's timestamp. Busting the cache by hand, or appending something to the url, would drift from how the profile keys the image. Other types keep the simple url request. If the contact lookup or the request comes back null, the existing fallback to the url request probably still covers it, but I need to check what getContactImageRequest returns for a contact with no picture data. A test should open bob's picture, have him replace it at the same address, drop alice's connection so her roster is fetched again, wait for the profile to show the new pixels, and then check that View photo shows the new upload.